Several fragments and views build their animations from in-house transition wrapper classes (an enter transition, change-bounds, explode, combined sets and similar) that mostly repeat what the AndroidX transition library already provides. This duplication has to be maintained separately and can drift from standard behaviour. Screens such as search location, search time, map and location details should animate with the standard AndroidX transitions and look the same as they do today.

Right now SearchLocationFragment builds its self-removing enter transition from `FragmentEnterTransition`, giving it a linear interpolator, a 350 ms duration and a `TransitionEndListener`. It imports `TransitionSet` from the in-house package too. Sibling screens use `ChangeBoundsTransition`, `ExplodeTransition` and `CombinedTransition` the same way. I'm swapping these for `androidx.transition.Fade`, `ChangeBounds`, `Explode` and `TransitionSet`. The reason is that they are real library classes and still support `addTarget`, `addTransition`, `interpolator`, `duration` and `addListener`, so each call site stays a one-line change. I'm keeping `FadeTransition` for now. That is the smaller step, and its behaviour probably isn't a plain `Fade`, so it needs a separate look. I'm also not writing a new shared helper, because that would just replace one wrapper with another.

The risk is that the wrappers may have differed quietly from the library classes, for example in default durations, interpolators or fade mode, so `FragmentEnterTransition` could have been more than a plain `Fade`. I need to check those wrapper definitions before deleting anything. The listener in this file still has to fire and remove the enter transition once it ends. A test should check that it runs once and afterwards the fragment has no enter transition left. The shared-element transitions are unchanged.